Several list adapters built on HeaderFooterChecker each carry their own copy of the same "inflate a layout and attach one binder" helper. One adapter even reaches into MixedAdapter to borrow its copy. Every adapter should share a single definition so the row-building logic lives in one place and cannot drift.

Right now MixedAdapter, SoundAdapter and MixedListAdapter each declare a static item(parent, layoutRes, binder). It inflates the layout with DensityUtil.inflate and wraps it in an AdapterItem with the binder at index 0. SoundAdapter's copy is private, while the others are package-visible. MixedFilesAdapter calls MixedAdapter.item, which couples two unrelated adapters. MoreAppsAdapter inlines the same expression twice. All of these extend HeaderFooterChecker and implement its abstract createItem, so the base class is the natural home. I'll give it a protected static item there. That is better than picking one adapter's copy as the canonical one, which is the pattern MixedFilesAdapter already follows and which keeps the odd cross-reference alive.

With that in place, I delete the three copies and their now-unused BaseBinder and DensityUtil imports. MixedFilesAdapter and MoreAppsAdapter switch to the inherited call. MoreAppsAdapter keeps its BaseBinder import because AppBinder extends it. Behaviour should be identical. A test should check that each view type still inflates the expected layout with its binder attached at index 0.